Several test helpers hand-start Picasso because the test build used not to merge library manifests, so Picasso's start-up provider never ran. The tests should now start up the way the packaged app does, with no hand-made Picasso set-up. That keeps them true to real behaviour.

Right now JobsStart has a picasso() helper that calls Robolectric.setupContentProvider on PicassoProvider. loggedInMain, OrderSession.openOrder and the dashboard test all call it. WorkflowSetup.openFlow does its own version: it builds a Picasso singleton and swallows the IllegalStateException if one already exists. The comments next to these calls say why they exist. The test build did not merge Picasso's library manifest, so its provider never handed Picasso the app context. If the test build now merges library manifests and resources, and the new date-picker test reaching com.wdullaer's mdtp_ok id suggests it probably does, then the provider runs at application start and these calls only repeat it.

I am removing the picasso() helper, every call to it, the hand-built singleton in openFlow and the now-unused Picasso import. I am not keeping the helper as a harmless no-op. Leaving it would hide whether the manifest merge really works, and the silent catch in openFlow would hide a double set-up. The risk is any other caller of JobsStart.picasso() that I have not yet checked, so I still need to look through the project for it. The tests themselves should pin this down. The dashboard screen, openOrder and openFlow should still load their screens with no explicit Picasso set-up. If the merge is missing, Picasso's default start-up should make them fail loudly.